The "share to friend" screen lets the user edit the text to share, but the button at the top right does nothing when tapped. Tapping it should post the edited text to Tencent Weibo. If the user is not signed in to Tencent Weibo yet, they should be asked to sign in first, and the post should go out right after. Either way, the user should see a short message saying whether the share worked or failed.

Right now the activity's click handler only reacts to R.id.iv_page_back, which calls PageNavigator.back(). The top-right view, R.id.tv_right, is already in the layout but has no case, so a tap on it is silently ignored. The text the user types into et_share_content never leaves the screen. What is missing is the wiring to the share library's entry point, Facade4Share. Its isLogin, login and Send_Text_Mess calls take a ShareCallBack for results.

I'll make the activity itself implement ShareCallBack. Its OnComplete and OnError then show "分享成功！" or "分享失败！" as a toast, and the activity passes itself to isLogin and Send_Text_Mess. For the not-logged-in case I'll pass login an anonymous callback rather than the activity. Sharing the activity's callback would make a successful login show "分享成功！" even though nothing was posted yet. The anonymous callback's OnComplete calls share() again, which now takes the logged-in branch and sends the text. Its OnError hands off to the activity's OnError, so a failed login shows the same failure toast. The toast duration is the raw value 200 instead of a LENGTH_ constant. That probably needs a look, since Toast may not treat it as a real length.

Edge cases: the text is read when the send happens, not when the button is tapped. After a login round-trip, any edits made during login will be included. Empty text is not checked here. If login keeps reporting success while isLogin still returns false, share() would loop. A test should check that a tap on tv_right while logged in sends the EditText contents to TECENTWEIBO once. It should also check that a successful login leads to exactly one send, and that a failed login shows the failure toast with no send.